The AppLovin rewarded video path is only tested for the happy path, where the viewer watches to the end and the reward is granted. Nothing makes sure we do not report a reward when the viewer closes the ad early or AppLovin's server rejects the reward. A false reward hands out in-game value for free, so both cases need to be pinned down.

Today the ApplovinTest suite loads a rewarded ad on "zone-rewarded", shows it, and expects load success, display started, display completed, rewarded, then closed. The fake AppLovinIncentivizedInterstitial always plays to the end and validates the reward, so the negative paths cannot be reached. I need switches on the fake to make the next show end early or have the server reject the reward. I will probably make them static and one-shot, so setting them for one show does not leak into other tests. That still needs checking once the fake is written. I also need to look at whether the adapter fires RewardedVideoRewarded from reward validation or from playback completion. If it is the latter, the adapter has to change too.

The test runs both cases in one loop over a single adapter and recorder, reloading before each show. That also covers a second load-and-show cycle after a non-rewarded close. Splitting it into two tests would lose that. The expected sequence is load success, display started, display completed and closed, twice, with no rewarded event in either cycle. Display completed still appears even for the early close, because the fake's early close probably still reports the end of playback. Closed must still arrive, so callers are not left waiting.